The Robolectric test classes (MaterialContractTest, MainScreenTest, MarketingTest, AccountTest and others) tie themselves to a numbered job list. Class comments open with ranges like "Jobs 32-37", and test methods carry prefixes like job32_ or job07_. These numbers mean nothing to someone reading a test report or the code. They also go stale as soon as tests move, split or merge. I want the class comments and test names to describe only the behaviour under test, with no job numbers anywhere. Nothing in the tests' behaviour should change.

Right now every test class I'm touching has a Javadoc that starts with a job range. MaterialContractTest says "Jobs 32-37: material goods and orders, the agency contract, venue booking, friend-circle and own material." MainScreenTest says "Jobs 2 to 6", MarketingTest says "Jobs 38-44" and AccountTest says "Jobs 7-13". Each @Test method name then starts with a matching prefix such as job32_, job35_ or job02_. After the prefix comes a sentence-like name, for example buyMaterialGoodsWithBalanceAndPayPassword or unavailableSlotCannotBeBooked.

The numbers come from an external breakdown of work. They add nothing the rest of the name doesn't already say. A failing test is reported under its method name, so the prefix is just noise to anyone who doesn't have that list. The ranges in the class comments are fragile too. Move a test and the comment is wrong, and nothing will catch it.

The fix is to drop the "Jobs N-M:" lead-in from each class comment and keep the rest of the description as written. Each method loses its jobNN_ prefix and keeps the descriptive remainder. I could have kept some grouping by turning the prefix into a topic word like material_ or venue_. But the class comments already list the topics, and the method names already say what they cover, so adding another layer isn't worth it. A comment like "The order takes exactly the goods whose count is above 0…" stays as it is, because it describes behaviour rather than a job.

The main edge case is name collisions. Inside MaterialContractTest, two tests could end up with the same name once the prefixes go. I checked the list: buyMaterialGoodsWithBalanceAndPayPassword, submitWithoutAddressIsRefused, goodsSetBackToZeroLeaveTheOrder, the order tests, the contract tests, the venue tests, the friend-circle tests, and submitWithoutCategoryIsRefused alongside submitWithoutAddressIsRefused. They all stay distinct. Collisions across classes don't matter in JUnit, because each class has its own namespace. Renaming doesn't change the run order in any way I should depend on, and these tests shouldn't rely on order anyway. I also need to check that nothing refers to these methods by name. That could be Gradle filters, CI scripts, or docs that pick tests by the job prefix. Any of those would need updating.

The same rename goes through the other test classes, and probably more beyond those four. The job-number convention is clearly project-wide, and leaving some classes half-converted would be worse than leaving them all alone. I should search the test sources for "job" followed by digits, and for "Jobs" in comments, so no prefix or range is left behind.

There's no new behaviour to pin down here. The renamed tests are the verification themselves. The whole suite should run with the same number of tests as before and the same results, just under the new names. If a build filter was quietly matching job* patterns, the test count will drop, so I'll compare the count before and after the rename.